Service row mapping still parses the permissions JSON through the old `converters.ServiceConverters` helper. The other hand-written query readers need to use the same converter, so that every query that builds `ServiceEntity` objects decodes permissions the same way.

Right now `ViewActionHandler` reads each service row. It turns the permissions column text into `NDServicePermissions` by calling `ServiceConverters.toPermissions`. A null result throws an IllegalStateException, which aborts the whole query, and the finally block closes the statement. The other dispatch code, `RoomDispatchFunction`, is moving to the converters on `VariantResources`'s companion, with `permissionsFromJson` and `listFromJson`. If this file kept the old import, there would be two decoding paths for one column, and they could drift apart.

So I swap the import for `app.variant.VariantResources` and call `VariantResources.permissionsFromJson(_tmp_1)`. The other file uses an import alias instead; I don't need one, because the companion call resolves directly. I keep the null-check and the exact exception message. The row shape, and `ServiceEntity`'s argument order, stay as they are. A test should check two things. A valid permissions string must still produce an entity. A NULL column, or a string the converter turns into null, must throw and return no partial list.